Two problems in the person picker. When it opens on a preset user list with no departments, the search button gets hidden even when that list is empty, so the user loses search for no reason. Sharing to a group chat (bizType 11) crashes if the group is not in the contacts cache. Search should stay available when the list is empty, and sharing should still work with a sensible fallback name.

In the department branch, right after building the SelectContactsFragment via newInstanceForDepartments and calling setUserList, the code hides searchButton whenever departIds is null and userList is non-null. That covers an empty list too, which leaves nothing to browse and no way to search. I'll require userList.size() > 0 as well. I'll also move the check to after showFragmentWithTitle, because showing the fragment probably resets the title bar, including search visibility, and could undo a hide done earlier. That is worth confirming in showFragmentWithTitle. Reading departIds and userList there is fine, since they stay in scope.

For bizType 11, getContactsCache().getGroup(groupId) can return null, and reading groupVo.name then throws. I'll pass groupVo.name when the group is present and otherwise the my_group string resource, so the chat still opens with a generic title. Tests should cover: a non-empty userList hides search, an empty one keeps it, and sending to an uncached group id does not crash.